Across the app, dialogs are built with `requestWindowFeature(1)`, a bare integer that means "no title bar" only to someone who already knows it. Readers have to rely on comments to explain it. Dialog setup should state its intent directly and read the same way everywhere.

In `ActionClickListener2`, the mini-play dialog for `SerieDetailsActivity` calls `requestWindowFeature(1)` before `setContentView(R.layout.miniplay)`. The value 1 is `Window.FEATURE_NO_TITLE`, so the behaviour is correct. The problem is readability. Elsewhere the same literal carries comments explaining it, which shows the number alone is not clear. I'm replacing it with the named constant and importing `android.view.Window`. The value and the call order stay the same, so the feature is still requested before the content view is set and the dialog renders as it does now.

The same literal appears in many listeners, the main player, the player controller and other dialog builders, so I'm applying the same fix in each and adding the import where it's missing. The comments that explain "1" will probably need rewording afterwards. Since runtime behaviour doesn't change, a successful compile is the main check. A quick manual look at one dialog opening without a title bar should be enough.